The home screen misbehaves in three ways. First, two photos taken in quick succession leave the first white flash stuck on screen. Second, switching between photo and video mode while a recording is running strands the recording, because the capture button no longer stops it. Third, after a failed recording the capture button still shows the recording icon and animation. Each flash should fade and disappear, recording should stay stoppable, and a failure should restore the normal video button.

The flash code adds a new flashView to rootView. Both the update listener and the end listener read the flashView field, not the view that was created for that animation. If a second photo starts its flash before the first one's animation ends, the field already points at the second view. The first animator then fades and removes the wrong view and sets the field to null. The first overlay stays attached, and the second animator probably ends up working on null or on a view that is already gone. I capture the view in a final local, flash, and have each animator work only on its own view. Clearing the field to null at the end can stay as it is.

onCameraButtonClick calls toggleCameraState with no condition. I guard it so the mode switch is ignored while recordingInProgress is set, or while takeImageVideoImageButton is disabled, which covers a recording that is still starting. This is simpler than teaching toggleCameraState to shut down a recording cleanly, and the capture button then still stops the video.

videoRecordingFailed resets the flag and re-enables the button, but it leaves the recording look in place. I also set the icon back to icon_video_snapper_red and call stopAnimation, the same reset a finished recording probably gets.

The tests should check three things. Two taps on the capture button inside the flash duration should leave the root's child count unchanged once frames have advanced. Tapping the camera button mid-recording should still let the next capture tap produce the video share intent. After a failure, the button should be enabled and show the red icon.